When an object still holds an attribute that no domain declares any more, saving it writes that attribute out anyway. The saved text then cannot be read back cleanly. Saving should leave out attributes that have no declared type, so that what is written always reloads.

The write loop in MIAnything walks every attribute position on any pass but pass 1, and skips only null names and NAME. For everything else it calls getType(attr) and checks bit 8 to decide whether to write the value as a list or as a single value. If an attribute's domain has gone, getType probably returns -1. Since -1 has every bit set, the bit-8 test passes and the code treats the attribute as a list, calling getList on something that is not really one. Even without that problem, the output names an attribute the reader will not recognise. I'll look up the type once per attribute, treat -1 like null, and skip the attribute. Reusing the cached type for the list test also removes the second lookup.

Skipping at write time is better than failing, because the object really does carry the stale data and there is no better place to send it. The test that loads an unreadable world now passes the broken content inline with a TXT: prefix. A further test should write an object that holds an undeclared attribute and check that the result reloads without errors.